The main screen's view model is cluttered with repeated casts. Almost every use of the binding is wrapped as `((ActivityMainBinding) getmBinding())`, and the bar click handlers wrap the view as `((MainActivityView) getmView())`. This makes the bar setup, the tab setup and the pager setup hard to read, and it hides what the code actually does. Elsewhere in the same class, `getmView()` is already called without a cast. I want the binding and view accessors used directly, with no redundant casts. The behaviour of the tabs, the pager and the bar buttons must stay exactly as it is.

Right now `initBar` and `initView` reach the layout through `getmBinding()`, and every access casts the result to `ActivityMainBinding`. Some lines do this twice, such as `setupWithViewPager` and `addTab(...newTab()...)`. The left and right bar click listeners cast `getmView()` to `MainActivityView` before calling `onLeftActionClick` and `onRightActionClick(view)`. Yet in the unchanged pager setup, `getmView().getmActivity().getSupportFragmentManager()` is called with no cast at all. That is a strong hint that the accessors are already typed for this screen, probably through the class's generic parameters, so the casts add nothing. Before I rely on this, I still need to confirm that the accessor return types really are `ActivityMainBinding` and `MainActivityView` and not a base type.

If the accessors are typed as I expect, the fix is simply to drop the casts and call `getmBinding().tabService`, `getmBinding().viewPager`, `getmBinding().ivLeft` and so on directly. Another option would be to cache the binding in a local variable at the top of each method. That would also shorten the lines, but it adds state and a second name for the same thing. Since the accessor already returns the right type, plain direct calls are the smallest and clearest change. I also want to avoid weakening the generic types or adding helper accessors, because the other view models probably share the same base class.

Some casts have to stay. The casts on the tab strip's children are real downcasts: `getChildAt(0)` to `LinearLayout`, the per-tab child to `LinearLayout`, and `getChildAt(1)` to `TextView`. They depend on the view structure described in the existing comment, which says any other structure throws. I keep them exactly as they are, and I keep the tab-selection styling unchanged: 20sp bold on select, 16sp on unselect. The anonymous `OnTabSelectedListener` calls `getmBinding()` from inside its callbacks. Dropping the cast there changes nothing about when the binding is read.

Once the casts go, the `ActivityMainBinding` import may end up unused in this file. I have to check whether anything else in the class still names that type. If nothing does, the import should go too, so no warning is left behind. `MainActivityView` is probably still referenced elsewhere, for example in the class declaration, so its import likely stays. Nothing outside this class should need to change.

Since this is purely a readability change, a test should pin down that nothing moves. The class must still compile with no unchecked or incompatible-type errors. Selecting the first tab and then the second should switch the text sizes and bold state exactly as before. The pager should still be wired to the tab layout with an offscreen limit of 1. Tapping `ivLeft` and `ivRight` should still reach `onLeftActionClick` and `onRightActionClick` on the view, with the clicked view passed to the latter.